The prompts categories bottom sheet is very hard to read and maintain. Theme lookups, the scroll side effect, the zero-state image, the spacer-plus-modifier helper, text alignment, the FAB's alignment and the chip border all go through helpers and types with unclear short names. Its restart lambdas, click and show listeners use generic class names shared with unrelated screens. I want these replaced with the real Compose APIs or our named bridge helpers, and the sheet-specific callbacks given names that belong to this sheet, with behaviour unchanged. This also keeps the file in step with the renames happening across the app.

Today the sheet builds its rows, lists, chips and create-prompt button through a mix of real Compose calls and helpers whose names say nothing. A row reads `mf8.a` into `themeLocal` before pulling colours from `MaterialTheme.INSTANCE.getColorScheme`. The list launches its scroll coroutine with `dld.g(composer, ...)`. The zero state draws its illustration with `b83.m`, builds the message modifier with `sn3.e`, and centres text with `new avc(3)`. The FAB is placed with `kp1.a.a(fabBase, mk4.K)` typed as `sg1`, and the chip border is an `sm1` from `xa0.I(1.0F, borderColor)`. Anyone reading this has to chase each name to learn what it does, which makes this code costly to touch.

The plan is to substitute meaning-preserving equivalents one at a time. `mf8.a` is the colour-scheme composition local, so it becomes `ColorSchemeKt.getLocalColorScheme()`. The image call matches `ImageKt.Image` with the same painter, null description and default flags. `mk4.K` with the box-scope align call becomes `Alignment.Companion.getBottomCenter()` through `BoxScopeInstance.INSTANCE.align`, and the border becomes a `BorderStroke` from `ComposeFoundationBridgeKt.borderStroke`. For the effect, spacer and text-align pieces I use the named helpers `ExceptionHelpers.runEffect`, `ExceptionHelpers.spacerThen` and `ComposeTextBridgeKt.textAlign`, which probably already wrap the same behaviour. I still need to confirm each one keeps the same key and argument order, so `selectedItem` stays the effect key and 13.0F stays the spacer height. I am not chasing every unclear name in one pass. `v25.a`, `yr1` and `wr1` stay as they are for now, and other files still call `sn3.e` and `avc` directly, so I leave those helpers in place.

`IconButtonKt.IconButton` moves to `ComposeMaterialBridgeKt.iconButton` so the icon button goes through the same bridge the file already uses for text and icons. I pass the exact same arguments, including the 1572864 and 62 masks.

The restart callbacks need the most care. The row, dispatcher row, chip and create-button composables each register a `ContentLambda` or `ComposableUpdateLambda` with a case index of 16, 15, 14 or 5. The list composable uses `ContentLambda10` with no index. Those class names are shared with unrelated screens, so I route all of them through one sheet-local `PromptsSheetRestart`, and I do the same for the click listener (`PromptsSheetClickListener`) and the dialog show listener (`PromptsSheetShowListener`). The restart class needs an indexed constructor plus an overload matching the list's argument shape. Each index must still land on the composable that registered it, because a wrong index would recompose the wrong body. The `changed` value has to be forwarded untouched. The listener indices 0, 1 and 8 must also keep their meaning.

Outside this file, the view model's `selectPrompt` is renamed to `setSelectedPrompt`. I need to check that the `true` flag keeps its meaning and that every other caller is updated. The new imports `ColorSchemeKt`, `ImageKt`, `BorderStroke` and `BoxScopeInstance` have to be added.

A test should pin down the behaviour rather than the names. Opening the sheet with a prompt preselects it. The zero state shows the light or dark illustration depending on `isDarkMode`, with the centred message below it. The FAB sits at the bottom centre. A selected chip gets the 1 dp border in its selected colour. Tapping the row action fires the listener with the right prompt. Forcing recomposition of each composable restarts the same composable with the same arguments. The settings and search buttons still open what they did before.